The song list's artist subtitle check calls an unclearly named helper, `c.a.a.b.e.a`. Readers can't tell what counts as "no artist": null, empty, or whitespace-only. It should use a clearly named, standard emptiness check with the same behaviour, so the rule is obvious to maintainers.

Right now the adapter's row binding passes `track.getArtistNameForCurrentTrack()` to `c.a.a.b.e.a`. When that returns false, it sets the subtitle to the artist name; otherwise it sets "". The name says nothing about semantics, so I have to assume it means "null or empty". The other Google Play fragments use the same pattern. A sibling call, `c.a.a.b.e.c`, is used on album artist names, and that one reads as a blank check. So I keep the two apart: this call becomes `StringUtils.isEmpty` from commons-lang3, not `isBlank`. A whitespace-only artist name still shows as-is, and null or "" still produces an empty subtitle.

The import goes in alongside the existing ones. I'll make the same swap in the sibling list fragments and the other call sites so the codebase uses one vocabulary. I still need to confirm that commons-lang3 is actually a dependency of the build. A test should pin down the subtitle for null, "", " ", and a real name: "", "", " ", and the name itself.